The restart lambda for the sidebar's navigation drawer replays the wrong composable. When Compose asks it to recompose, it calls SidebarKt.NoteListContent instead of SidebarKt.NavigationDrawer. Its fields, constructor and interface use R2.Function0/1/2, but the sidebar code works with the R2.a, R2.c_2 and R2.e_2 callback types, so the class probably does not line up with the function it should restart. Recomposition of the drawer should replay NavigationDrawer with exactly the captured arguments, in the same order, so the drawer redraws correctly after state changes.

Right now NoteListComposable stores 91 captured values in final fields, copying references and primitives in the constructor without validation. Its invoke casts p1 to L.p_2 as the $composer and ignores p2. It computes changed from L.d_2.c0(1), so the value never depends on a field. It then calls SidebarKt.NoteListContent with every field in declaration order, followed by $composer and changed, and returns D2.Unit.INSTANCE. The class implements R2.Function2, and every callback field is typed as R2.Function0, R2.Function1 or R2.Function2 by arity.

The problem is that the target is wrong. This lambda belongs to NavigationDrawer, so replaying NoteListContent either redraws the wrong composable or fails to link. The callback types also need to match the ones the sidebar code uses. Elsewhere in SidebarKt, zero-argument callbacks are handled as R2.a, for example the dismiss lambdas cast to R2.a. By arity, the mapping I'll apply is R2.a for zero arguments, R2.c_2 for one and R2.e_2 for two. The class itself has to implement R2.e_2, because the restart slot expects a two-argument function taking the composer and the changed value. I still need to check that R2.e_2 declares invoke(Object, Object) so the @Override stays valid.

I'll retype the fields, constructor parameters and interface consistently rather than keep the old types and cast at the call site. SidebarKt already casts its cached dismiss lambdas to R2.a, but doing that for dozens of arguments would be noisy and would throw away the compiler's checking. I'll keep the class name and every field name, so call sites that build this object only need their argument types to agree. The non-callback fields stay as they are: the ArrayLists, the selection List, the Strings, the ints and the booleans.

Arity is where mistakes would slip in. header, footer, topBar, bottomBar, floatingButton and snackbar are two-argument functions and become R2.e_2. The on-prefixed callbacks take zero or one argument and map to R2.a or R2.c_2 in place of R2.Function0 or R2.Function1. The compiler will not catch two neighbouring fields of the same type being swapped in the invoke call, so I'll keep the argument list in exact declaration order and only change the function name. A non-composer p1 still throws ClassCastException before NavigationDrawer runs, and changed still comes from the literal 1.

The comments that name NoteListContent have to refer to NavigationDrawer, or they will mislead whoever adds a parameter next. I also need to check that NavigationDrawer's signature matches the 91 values plus composer and changed in this order. The code that constructs NoteListComposable must now pass R2.a, R2.c_2 and R2.e_2 values. Nearby sidebar call sites should be checked for the same kind of stale target; the FolderItem restart path, for instance, should call SidebarKt.FolderItem.

A test should build the lambda with distinct recording callbacks and distinct primitive values, invoke it with a composer, and assert that NavigationDrawer receives each value at its declared position. It should also check that two invokes pass the same changed value, that a non-composer p1 throws ClassCastException, and that the return value is D2.Unit.INSTANCE.